In the password-recovery screen, the method that submits the user name and image captcha to find the phone and email bound to an account is called shouldFitSystemWindows. The name says nothing of what the method does and looks like an Android window-insets hook. It needs a name that says what it does, so the next-button flow reads clearly and is not mistaken for framework behaviour.

Today the btn_next branch of onClick calls a private method named shouldFitSystemWindows. Its Javadoc says it submits the user name and graphic captcha to query the bound phone and email. It reads both edit fields and goes on from there. The comment at the call site already warns that the name is misleading, which shows the name causes confusion. The name also clashes in meaning with a real View concept. I'm renaming it queryAccountBindings. Renaming is enough: I keep the body, the private visibility and the click wiring as they are, and I change no behaviour. The warning comment can probably go once the name speaks for itself.

The same misleading name is used in the bind-email, bind-phone, password-by-phone and third-party bind screens. There it starts the resend countdown, so I'll rename those to startResendCountdown. A misnamed configureStatusBar that sets up the input listeners becomes initListeners. Those are protected methods, so I need to check for subclasses or overrides that still use the old names. I also need to update comments that mention the old name, such as the one about mRunnable. No test needs new assertions. A build plus a manual run of the next button is enough to confirm the flow is unchanged.